The view lookups in the sort-list adapter's item holder fetch each label as a plain View and then force-cast it to TextView. This is noisy and relies on an unchecked cast. The lookups should ask for the TextView type directly, matching the cleanup in the alarm toast.

When getView has no recycled view, it inflates sortlistview_item and fills the ViewHolder. For tvTitle, tvLetter and tvCode it calls findViewById<View> and then casts with "as TextView". The generic parameter is wasted, and the explicit cast adds clutter. Passing TextView as the type argument states the intent at the lookup and lets the compiler infer the field type. I am not adding a safe cast or a null check. If the id is missing from the layout, the platform method probably returns null, and assigning that to these fields should fail much like the old cast did. Both forms also fail when the id points to a view that is not a TextView.

The recycling path and the tag handling stay as they are. In AlarmDailog the same swap for noticeText is already in place, and the now-unused android.view.View import is already gone. Whether this adapter still needs its View import depends on the rest of the file, so I need to check that. A test only has to confirm that each row still binds its title, catalog letter and country code.